In PostInspectionActivity, the code that parses the beneficiary records returned by the service names its JSON array and the per-record object "polygon". Each record actually holds beneficiary data: BeneficiaryId, Name, FatherName, scheme and component details, unit info, token, mobile number and RTC details. The misleading names make the block hard to read and easy to confuse with real polygon or geometry handling. Please rename these local variables so they describe beneficiary records. Parsing, optional-field defaults, logging and everything downstream must behave exactly as before.

The block in PostInspectionActivity takes the text content of an XML node into jsonDataString and builds a JSONArray from it. It then loops over each element with index l. For each element it sets preInspection to "Y" and reads a JSONObject. It pulls out BeneficiaryId, Name, FatherName, Application_Stage, LoginName, Token, MobileNo and RTC_Details directly. Scheme, ComponentType, Component, Subcomponent, PreInspection, UnitID and UnitName are read only when has() reports them, and most fall back to an empty string otherwise. UnitID is also parsed with Integer.parseInt into unitIdInt, which is 0 otherwise. RTC_Details is then fed into another JSONArray. Every read goes through locals named polygonArray and polygonJsonObject, even though nothing here is a polygon.

The names are misleading, and that is the whole problem. They are probably left over from copying a parser written for map or geometry data. In a method this long, where the same object is used in more than twenty places, a wrong name makes a reader expect coordinate handling and slows every review. I want beneficiaryArray and beneficiaryJsonObject, to match the fields being read and the jsonBeneficiaryId local that already exists.

I'm keeping this to a pure rename of the two locals. I could also pull the repeated has-then-getString pattern into a helper using optString. I could collapse the System.out.println calls or move the loop into a model class. But optString returns "" for a missing key and can turn JSON null into the string "null". It also behaves the same as the current getString path when a value is present but not a string. Folding the PreInspection branch that way would also drop the per-record "Y" default. Those are behaviour changes that a rename should not bring in. The same goes for the unguarded getString calls that throw JSONException when a key is missing. I am leaving those alone, because changing what throws would change error handling somewhere above this block.

Both names are local to the loop and its enclosing scope. Renaming them means changing every reference consistently: the array in the constructor and the loop bound, and the object at each has() and getString() site. None of them may be missed, or the build fails. I need to check that no other variable named beneficiaryArray or beneficiaryJsonObject is already declared in the same method, since that would shadow or collide. I should also confirm nothing outside the loop refers to polygonArray later in the method. rtcJsonArray and the code after it keep their names.

The edge cases stay as they are. If the array is empty, the loop body never runs and preInspection keeps whatever value it had before. Missing optional keys still produce "" or 0. A non-numeric UnitID still makes parseInt throw. Log messages keep their exact text, including "BeneficiaryId1" and "calling aa unitName", so anyone searching logs finds the same output.

A test only needs to pin down that behaviour is unchanged. It should feed a JSON array with one fully populated record and one record missing Scheme, ComponentType, Component, Subcomponent, PreInspection, UnitID and UnitName. Then it checks that the fields get the same values as before: empty strings, unitIdInt of 0, and preInspection of "Y" when absent. A clean compile and one run against a real service response would catch any reference I missed.